The summarize screen is hard to work with and partly wrong. Its views are reached through a binding whose fields have unclear one-letter names and need casts. The view model, dialog and repository types don't match what the rest of the app uses now. The upgrade button in the free-limit dialog should open the premium offering. Scanned pages left over from earlier should not make the preview screen fail. The screen should use the app's own typed binding, history view model, Material dialogs and the current Gemini text query, and otherwise keep its present checks and flow.

Right now `SummarizeActivity` keeps its views in a `binding` of type `c_2`. Its fields are `a`, `b`, `c`, `f`, `g` and `h`, so nearly every use needs a cast such as `binding.f as EditText` or `binding.c as LinearLayout`. Nothing tells a reader which field is the input text or which is the camera button. The view model is typed as `FolderStorage`. The free-limit dialog is built with `DialogBuilder`, and its close and upgrade buttons get indirect listener objects, `DialogDismissClickListener(dialog, 2)` and `DispatchClickListener(4, this, dialog)`. Their behaviour is unclear from here. Summarizing calls `ImageExcelRepository().hitGemini(prompt, null)`, with a second argument that is always null.

My plan is to give the screen a real binding class, `SummarizeScreenBinding`, with named fields: `ivAds`, `btnSummarize`, `firstView`, `secondView`, `inputText`, `btnCamera` and `btnPhoto`, plus `getRoot()` returning the `ConstraintLayout`. The activity already finds each view by id in its nested checks and then builds the binding by hand. I'll keep that structure and the same order of ids, so the "first missing id" reporting behaves as before. I'll switch the lookups to `ViewBindings.findChildViewById` with a type parameter, which removes the nullable casts. The constructor takes the same eight arguments in the same order, so only the type name changes at that point. Also, `bindingLazy` and `setContentView` can use `binding.root` instead of `binding.a` and a cast.

I don't want to inflate the binding the usual way here. The existing code deliberately checks every id and only builds the binding once all are present. It also casts the root to `ConstraintLayout` partway through, which throws `ClassCastException` rather than the missing-view error. Keeping this hand-built path means that behaviour stays the same.

For the dialog, I'll use `MaterialAlertDialogBuilder` with the same `R.style.DialogStyle`. The close icon will simply dismiss, and the upgrade text will call `PhUtils.showPremiumOffering(this, "summarize_limit_scan")` and then dismiss. That is the same placement string the preview screen uses for its limit path. The view model becomes `NewHistoryViewModel`, matching the folders history screen. For summarizing, I'll use `GeminiRepository().sendTextQuery(prompt)`, keeping the same fixed instruction prefix and the `isSuccess` handling. The empty-field check stays. For OCR, I'll pass `TextResultHandler(3, this, bitmap)` straight to `addOnSuccessListener` rather than wrapping it in `CallbackAdapter`. I need to make sure `TextResultHandler` fits as a success listener directly. Several old imports go away, yet `OpenPickerClickListener`, `RateClickListener`, `FailureLogListener` and `TextResultHandler` are still used. I still need to check that they resolve from wherever they live now.

There is one behavioural edge in `onResume`. It currently calls `DataHolder.scannedDataList?.clear()`, which leaves an empty list behind. The preview activity does `scannedPages?.let { it[0] ... }`, so an empty list would throw an index error there, while null is skipped. Setting `scannedDataList = null` makes the "nothing scanned" state the one the preview already handles. Anyone holding a reference to the old list keeps their contents instead of seeing them wiped, and that should be checked against other readers of `DataHolder`.

A test should pin down a few things. The first is that a layout missing any required id still throws with that id. The second is that the recognised text lands in `inputText` and dismisses the loading dialog. Next, the upgrade button should open the premium offering with "summarize_limit_scan" and then dismiss. Also, resuming the activity should leave `scannedDataList` null, so the preview does not index into an empty list. Finally, an empty input field should show only the toast and send no query.